The objects repository's `coordinates` call no longer fits the HTTP client. It asks for a `CoordinatesResponse` type instead of the shared estate model for object coordinates. It also relies on a typed `post` shortcut that `Http` probably no longer offers. Tickets need object coordinates to keep loading, so the call must build again. It should return the shared coordinates response through the client's current post API.

Right now `coordinates(filter)` calls `http.post<List<CoordinatesResponse>>(path = "", body = …)`. The body sets the "method" query to the MobileInternalBusiness `getObjectsCoords` operation id and carries a SpaceRequest. The response type is probably a leftover; the estate package already has `ObjectCoordinatesResponse` next to `ObjectCoordinates`, so I switch to it. The bigger issue is the client. Other callers now spell out the whole return type, such as `post<Single<List<…>>>` and `get<Single<…>>`. Some repositories add private helpers that pass an explicit `TypeToken` type. That suggests `Http` now wants a `java.lang.reflect.Type` for the complete result, Single included.

I could rewrite this call site to `post<Single<List<…>>>`, but a small private reified extension keeps the call readable and matches how sibling repositories adapted. It will call `post(path, null, object : TypeToken<Single<T>>() {}.type, body)`. Going by the `get` helpers, the null second argument means the request goes to the base address rather than a full URL; I still need to confirm that against `Http`. The body lambda must be `noinline`, since it is passed on as a `PostRequestFactory` receiver. The token must be an anonymous subclass, or the generic argument will not survive erasure. A test should check that the request posts to the base path with the operation id and that the response parses into `ObjectCoordinatesResponse`.